Many UI tests treat seed seller 10001 as an already-paid member with fixed service periods. That no longer matches a seed where every account starts free. Member-only tests need a real paid-member state, and the service pages' periods should show the year the test itself paid for.

Right now the tests log in with login(MEMBER, MEMBER_PASSWORD) or login(PHONE, MEMBER_PASSWORD) and count on the seed to make 10001 a member. The service-page assertions have hard-coded dates such as 2024.03.01-2027.02.28. Because every account now starts free, those tests can't rely on membership or on those dates. I'd rather not seed a paid account. Ordering the ultimate package (productId 4, member type 5, which brings hsy plus the purchase-service, showcase and mini-program services) and then marking it paid through /__test/pay goes through the real flow. That's the same flow MemberUpgradeTest already exercises, and it checks that isHsy becomes 1 and the hjc state goes from 1 to 0.

I'll put a loginMember helper in HomeTestBase. It logs in, creates the order with the user's access token, pays it, and returns the token. Every member-dependent test switches to it, and MessageTestBase only uses it when the login is MEMBER. The period assertions become a year counted from today, ending the day before the same date next year. Probably the PersonalTestBase doc also needs updating to describe the account as free.